The star board screen and its tests need the application object to supply the shared app state directly. That covers the text font, whether the layout runs right to left, the list page size from settings, and the feed and fan-feed stores. Without these, the screen cannot pick its search-icon side, size its pages or react to store updates.

Right now SysApplication only holds the static instance and appContext, an analytics tracker, the current activity, getInstance, and dpToPx. StarBoardActivity has been reaching for an appHelper object for isRtl, getPageSize and the stores. It is moving to SysApplication.instance, and it already reads SysApplication.typeface. So the application class has to carry these itself. I am adding a static typeface that defaults to Typeface.DEFAULT, so text fields get a usable font even before anything assigns one. I am also adding final feedStore and fanFeedCache fields, isRtl() based on the configuration's layout direction compared with View.LAYOUT_DIRECTION_RTL, and getPageSize() that returns ConfigManager.pageSize.

getPageSize reads the setting each time it is called instead of caching it. That way a test that sets ConfigManager.pageSize before building the activity gets that value. moreEntriesThanAPageShowOnlyThePage depends on this with a page size of 2. The stores are created once per application and are never replaced, which lets observers and tests share the same cache: cachedFanFeedShowsWithoutARequest puts an entry in fanFeedCache before launch. The store classes need their imports and the observable members the activity uses checked. The remaining activity references to appHelper also need switching.